The contact card and the contacts tab can't tell whether a piece of text, such as a caller entry or a typed search, is a phone number. They also lose the leading "+" when turning a formatted number into one to dial. Both are needed so international numbers are recognised and dialled correctly.

AccountLookup already has small static helpers like firstLetters and normalize, so I'll put both checks there, marked @JvmStatic so Java callers can use them as well. For the phone test, I accept text that is not null or blank, contains at least one digit, and contains only digits, "+", "-", parentheses or spaces. The digit requirement rejects strings like "+", "()" or "- -". The rule is loose on purpose: a "+" in the middle still passes. PhoneNumberValidator is probably meant for stricter validation, which is more than this recognition step needs.

For dialling, I trim the text, keep a "+" only if it comes first, and then append normalize of the text. This relies on normalize reducing the text to digits, which I still need to confirm. A null input should give an empty string. Tests should cover a formatted international number, letters, blank text, null, and surrounding whitespace.